The player event classes CaptionsTextChanged, Error, MuteChanged and TimelineChanged can only be created through protected no-argument constructors, and their values have private setters. Callers have no normal way to build an event that carries its subtitle, error details, mute state or duration. The captions and error events can even exist with their value unset, and then equality, hashing and toString throw. Each event should be creatable directly with its value so it is always fully formed.

Right now each of these four sealed subclasses of PlayerEvent has only a protected no-arg constructor and a backing property with a private or private-set modifier. For CaptionsTextChanged and Error the property is a lateinit String, and the doc comments warn that equals, hashCode and toString read it, so touching an instance before it is set throws. MuteChanged and TimelineChanged fall back to false and 0, which their comments describe as "unmuted until set" and "0 until set". Outside code can't set these values at all, so the classes aren't usable as ordinary value events.

I'll add a public secondary constructor to each class that takes the value and delegates to the protected primary. I'll leave the protected constructor and the lateinit/default fields alone instead of turning them into primary-constructor vals, which keeps the change small and doesn't disturb anything that may still rely on the no-arg form; that is probably worth checking across the project. The doc comments change to say the constructor sets the field, and the "until set" notes on MuteChanged and TimelineChanged become pointless and go. A test should construct each event with a value, then check that the value reads back, that two events with equal values are equal and hash the same, and that toString does not throw for the captions and error events.